The validator that combines several text views still returns the project's own `EventStream` and uses a custom `ResultSubject`, while the rest of the app is moving to RxJava's `Observable`. Callers should get a plain RxJava `Observable<Boolean>` that emits the combined validity once and completes.

Today `validateAll` builds an `EventSubject` backed by `ResultSubject`. It gathers the distinct views into a `HashSet`, so duplicates collapse. Once every distinct view has reported, it calls `emit` with the negation of the `failed` flag and then `onComplete`. With no views, nothing is ever emitted. The `MultiValidator` interface and the fragments around it are switching to `io.reactivex` types, so this method has to return `Observable<Boolean>` as well. Otherwise it no longer matches the interface.

I use `AsyncSubject`, not `PublishSubject` or `BehaviorSubject`. It hands the last value to subscribers only on completion, including ones that subscribe late, and that matches a one-shot result. `emit` becomes `onNext`, followed by `onComplete`. The empty-input case still never completes, which is worth checking with callers.

A test should pin down that duplicate views give one emission, and that one failing view yields false. The `MultiValidator` interface and its callers probably need updating too.